The random-withdrawal helper works, but its names mislead anyone reading it. The auth callbacks call their arguments `resultCode` and `token` when they actually get the YiDun token and the access code. The verify lambdas use a capitalised `YDToken`. The flow-init flag is called "from dialog" when it really means "a new Activity". A comment names a helper class the code does not build. The phone-permission variable has a meaningless name. I want every name and comment to say what the value is, with behaviour and argument order left exactly as they are, so the next person doesn't misread the YiDun verification path.

Right now `requestPhonePermission` and the two permission-result callbacks registered on the Activity and the Fragment all call `YiDunAuthUtil.getInstance().startVerifyPhone`. The lambda's arguments are named `YDToken` and `accessCode`. If both are non-empty the lambda calls `onAuthSuccess`, otherwise `onAuthFailure`, passing the same two values in the same order. `onAuthSuccess` declares those parameters as `resultCode` and `token`. It forwards them to `viewModel.verifyYiDun` as the first and second argument. So the value named `token` inside `onAuthSuccess` is really the access code, and the real YiDun token sits under the name `resultCode`. The code isn't wrong, but the names are, and that invites someone to swap the arguments on purpose.

The same kind of drift shows up in three more places. `initRandomTxFlow(isFromDialog)` creates a `ZfbHelper` and calls `initYiDunAuth()` only when the flag is true. The comment above the host check says this happens only for a new Activity, so the flag means "new Activity", not "from dialog". That comment also names `WithdrawVerifyHelper`, but the code assigns `ZfbHelper` to `verifyHelper`. In `requestPhonePermission`, the variable `electionNumPermission` holds `READ_PHONE_NUMBERS` on R and above and `READ_PHONE_STATE` below that. The name describes neither.

I'm going to rename things only, not restructure them. I could pull the three identical `startVerifyPhone` lambdas into one private function, which the repetition clearly suggests. I could also change `onAuthSuccess` to take non-null strings, since every call site here passes non-empty values. But either of those changes behaviour or signatures, and that makes a rename harder to review. I'll keep the nullable parameters, the `?: ""` fallbacks and the `isDestroyed` guard. I'll also keep the default value `true` on the renamed `isNewActivity` parameter and its `== true` check.

In `onAuthSuccess` and `onAuthFailure` I'll use `token` and `accessToken`. In the lambdas I'll use `token` and `accessCode`. The names differ slightly between the two places, but the order is what matters: first the token, then the access value, exactly what `verifyYiDun` gets today. `onAuthFailure` ignores both arguments and just calls `openMessageAuth()`, so renaming them there changes nothing.

What else needs a check: `onAuthSuccess` and `onAuthFailure` are public. Any caller elsewhere in the project that passes named arguments (`resultCode =` or `token =`) would stop compiling, or worse, bind `token` to a different slot. I need to search for those. `initRandomTxFlow` is private, so only call sites in this class matter. If any of them pass `isFromDialog =` by name, I have to update them. Positional calls need nothing. The Chinese comments and the toast text stay as they are.

Since nothing should change in behaviour, tests should lock down what a careless rename could break. One test: when `startVerifyPhone` reports a non-empty token and access code, `verifyYiDun` receives the token first and the access code second. Another: if either value is empty, `openMessageAuth` runs and `verifyYiDun` does not. A third: `onAuthSuccess` does nothing once the host Activity is destroyed. A fourth: calling the setup path with a new Activity builds a fresh `ZfbHelper` and re-inits YiDun, while the same Activity with a different Fragment does not.